When an ad request finishes and is removed from the dispatcher, it is removed by key alone. A newer request stored under the same key can be dropped along with it. Removal should affect only the request that actually finished, and delivery and removal should not interleave.

Right now `removeRequest` calls `requestPool.removeRequest(request.getAdKey())` unconditionally, and its own doc comment admits it can drop a newer request stored under the same key. Suppose an older request completes after a newer one has replaced it in the pool. The cleanup then evicts the live entry. `deliver` reads the pool through `getRequest` and decides based on what it finds, and neither method is synchronized, so a check in one thread can race with a removal in another.

I'll remove the entry only when the pool's entry for the key is this exact request, compared by identity. I'll also make both `deliver` and `removeRequest` synchronized on the dispatcher so the check and the removal happen as one step relative to each other. Adding a removal variant on the pool that compares values could also work, but that has a wider reach. Any other code that touches `requestPool` directly probably still needs a look. There is a related fix in the callback removal in `CallbackDispatcher`. It now removes cleared entries as it goes and stops only at the first entry holding the callback.

A test should store request A, replace it with B under the same key, call `removeRequest(A)`, and assert that B is still returned. It should also check that removing B itself clears the key.